In KnowledgeRateAdapter, the setPieChart parameter is named with the "m" prefix that the code uses for member fields, even though it is only a local parameter. Readers may take it for a field of the adapter. The parameter should get a plain name so the method reads clearly and behaves exactly as before.

setPieChart takes a PieChart and a KnowledgeRate. It builds two slices, the correct count and the rest (okcount and qtotal minus okcount), and wraps them in a PieData with values hidden. It then sets that data on the chart, clears highlights with highlightValues(null) and calls invalidate. The parameter is called mChart. The m prefix conventionally marks a member field, so inside the method it looks as if the code touches adapter state when it only uses the argument passed in. I am renaming it to chart and updating its three uses: setData, highlightValues and invalidate.

This is a pure rename scoped to one private method, so callers pass the same arguments and nothing outside the method changes. Before settling on chart, I should check the class for a field or other local with that name that the parameter would shadow. There is no behaviour to pin down with a new test. The chart should still render and refresh the same way it does today.